When the app launches in LIBRARY_MENU mode on a fresh install, with no libraries file yet, the libraries menu should list the app's initial libraries. These are configured only as library ids at the app's CDS. Tapping one should open it: the CDS says where that library's XML lives, and the library then loads, asking for a login where the CDS requires one. Today an id-only entry has no remote path to open, so a fresh LIBRARY_MENU install has nothing usable to pick. This needs to work end to end and be covered by a startup test.

The application builds its LibrariesInfo from the libraries file. When that file is missing, the initial libraries configured for the app never reach the list. LibrariesMenuActivity shows whatever LibrariesInfo holds. Its item click puts the picked LibraryLoadInfo straight into an Intent for LibraryMenuActivity. That only works when the entry already carries a remote path to the library XML. An entry known only by an id at the CDS has no such path, so LibraryMenuActivity would have nothing to load.

So I need two things. First, when no libraries file exists, the application seeds the list from initialLibraries. Each entry is a CDS-type LibraryLoadInfo with the library id, a null remote path, the app's CDS base URL and the cdsUsesDefaultUsername setting. Second, the menu handles an entry whose remote path is null. It asks the CDS to resolve the id through CDSManager.resolveApplication, then fills in the returned URL of the library XML and the CDS config URL before opening.

I could have resolved every id up front at application start. That would put network calls on startup and delay the menu even when the user never opens most libraries. Resolving on tap keeps startup local. It also reuses the progress-dialog and error-message helpers the activity already inherits. Once the path is known it takes the same route as a normal entry, so I pull the Intent building into an openLibrary method. LibraryLoadInfo needs a setRemotePath for this. The listener callbacks probably arrive off the main thread, so both success and error go through runOnUiThread. The progress dialog is hidden in both. A failed resolve shows the CDS error message and opens nothing.

Edge cases: an entry that already has a remote path skips the CDS round trip. The seeding only happens when the libraries file does not exist and initialLibraries is non-null, so an existing user's saved list is never overwritten. Mutating the LibraryLoadInfo in place after resolving means a second tap opens it directly. I should still check whether that object is ever persisted with the resolved path, and whether that is wanted.

The test should drive the whole flow. It sets LIBRARY_MENU and checks that the splash routes to LibrariesMenuActivity. It then starts the local ContentServer on the port of the configured CDS base URL. The list should hold two items, "sample" and "sample-files", shown by id because nothing is cached yet. Clicking the second one should start LibraryMenuActivity, and the parcelled LibraryLoadInfo's remote path should end with "/library/library-files.xml". That proves the resolve ran.

Building LibraryMenuActivity from that intent, the CDS refuses the anonymous user, so a login dialog has to appear. The test polls the main looper until ShadowDialog's latest dialog is showing and contains the login user field. It enters demo/demo and clicks the positive button, then polls until the HeaderGridView2 original adapter has items. The assertions are that the current library's title is "Sample library (files)" and the first catalog's id is "magazine". The server is stopped in a finally block so a failure doesn't leak the port into other tests.